This screen no longer builds against the current design system, whose icons and tokens now use lowerCamelCase names. Its delegated state properties also fail to resolve. It should compile again and keep working as before, including the check mark beside "Reverted".

The revert button refers to `MtIcons.Check`. The rest of the design system has moved to lowerCamelCase: this file already uses `MtColors.accentLight`, and other screens are moving to `MtColors.border`, `MtFonts.body` and similar. So the capitalised icon name no longer resolves and it should become `MtIcons.check`. I could add a capitalised alias in `MtIcons` to avoid touching call sites, but that keeps two naming styles alive. Matching the convention at the use site is cleaner.

The file imports `mutableIntStateOf`, `mutableStateListOf`, `remember` and `rememberSaveable` but not the `getValue`/`setValue` operators. Any `var x by remember { … }` or `by rememberSaveable { … }` property therefore fails with a missing-delegate error. Adding those two imports fixes it without rewriting the state as explicit `.value` access. Other screens probably need the same renames, which is worth a sweep. The main check is that the module compiles. A UI test should then confirm that the button reads "Revert" and, once reverted, reads "Reverted" with the check icon, which deliberately has no content description.